In GeoUtils.calculateDistance, the two altitude parameters are named s1 and s2. That reads as if they were variants of the local ground distance s, and only s1 is documented. Give them names that say they are altitudes, without changing results or the call signature.

calculateDistance takes two latitudes, two longitudes and two altitudes. It computes a ground distance into a local variable s, then returns the square root of s squared plus the squared altitude difference. The altitude parameters are called s1 and s2, right next to s, so the final expression looks as though it mixes three related distances. Only the Javadoc tag for s1 carries the note "高度", which marks it as a height.

I'm renaming them to alt1 and alt2 in both the signature and the Javadoc tags, and using them in the return expression. I'm keeping s as it is, because the comment above the return already explains it as the ground leg. Java passes arguments by position, so callers and the parameter order stay the same and no results change. Existing distance tests should still pass. One worth having pins the right-angle case from the comment: 300 m over ground and 400 m of height give 500 m.